In the bookmarked posts screen, the empty-state placeholder is unreliable. It never appears when loading bookmarks fails because of a poor connection. It can stay visible after bookmarks do load. The app can also crash if the response arrives after the fragment's view is gone.

In FrgBookmarkPost, the Volley success callback fills the adapter and calls notifyDataSetChanged when bookmarks come back. Otherwise it shows the emptyView RelativeLayout through requireView(). There are three problems. requireView() throws if the callback fires after the view is destroyed, which async network responses can easily do. The success path never hides emptyView, so a placeholder shown by an earlier empty result probably lingers over real content. And onErrorResponse only logs "Poor Connection", leaving the user with a blank screen.

I'll switch to the nullable view property with safe calls, so a late callback simply does nothing. I'll also set emptyView to GONE after the list refreshes, and set it to VISIBLE in onErrorResponse. I won't hold on to a view reference or check isAdded; the null-safe lookup is enough here.

Tests should pin down three things. A successful load hides the placeholder. An empty or failed load shows it. A callback that fires after the view is destroyed does not crash.